The facing, tile-entity-backed block base still compiles only against the old block API: the old entity-block parent, the old state type, the old settings type, the old horizontal-facing property holder and the old render-shape enum. The rest of the block code has moved to the current names, so this class and everything that extends it, such as the furnace-like animated block, no longer fit. Bring it onto the current API with no change in behaviour: facing, triggered, placement, rotation, mirroring, comparator output, naming on destroy and item dropping must all keep working as they do now.

FacingTileBlock2 holds two properties, facing (horizontal) and triggered (backed by the lit property). It overrides mirror and rotate to turn only the facing. Placement faces opposite to the placer's horizontal facing. The comparator reading comes from the tile entity's contents, and hasAnalogOutputSignal returns true. The render shape is MODEL. playerWillDestroy copies a custom stack name onto the tile entity, and affectNeighborsAfterRemoval only acts when the block type changes. All of this is written in terms of AbstractBlock3, BlockState, AbstractBlock2.BlockSettings, HorizontalBlock.FACING and RenderShape.

Sibling classes have already switched to the newer types. AbstractBlock extends AbstractEntityBlock and takes BlockBehaviour.Properties2. SixWayConnectorBlock and WitherSkullBlock override methods with BlockStateImpl parameters and return types. AnimatedBlockEntityBlock, which extends this class, now passes BlockBehaviour.Properties2 to super and overrides randomTick with BlockStateImpl. So this class's signatures have to match. If they don't, its @Override annotations break, and so does the constructor chain its subclass uses. The fix is mechanical. I extend AbstractEntityBlock, take BlockBehaviour.Properties2 in the constructor, and replace BlockState with BlockStateImpl in every parameter and return type: mirror, rotate, getAnalogOutputSignal, useItemOn, playerWillDestroy, affectNeighborsAfterRemoval, hasAnalogOutputSignal and getStateForPlacement. getRenderShape becomes RenderType with RenderType.MODEL.

For the facing constant I use BlockProperties.HORIZONTAL_FACING in place of HorizontalBlock.FACING. triggered already comes from BlockProperties.LIT, so both properties then come from one holder. I could extend a horizontal-block base and inherit the property, but the class needs the entity-block parent and only one superclass is possible. A static field pointing at the shared property keeps the type hierarchy as it is. I have to keep the identity of the property, not just its name. rotate, mirror and getStateForPlacement all read and write through facing, and the subclass's randomTick reads it too. If the constant pointed at a different property instance, setValue would fail on a state definition built with the other one. I still need to check that the state-definition registration, which is probably further down in this class, uses this same field.

Edge cases are few because no logic changes. The constructor comments describe a default of north and untriggered, which placement then overrides; that stays as it is. mirror still calls state.withFacing and rotate still calls setValue. I'm only changing types there, so I need to confirm that withFacing exists on BlockStateImpl. The useItemOn comment still describes the client and server split and the call into interact. The subclass's hook is now named interact, so the abstract declaration here has to carry that name, and that needs a look.

Other code also has to follow. AnimatedBlockEntityBlock used to read an unqualified FACING. It now reads FacingTileBlock2.facing, because the old inherited name goes away once the parent changes. Any other subclass that reads FACING, calls onActivated or passes the old settings type will fail the same way, so I'll search for subclasses of this class and fix each one. Callers that pass BlockState into these overrides should already be on BlockStateImpl if the sibling migrations compile, but I'll check.

A test should confirm that nothing changed in behaviour. Placing the block while facing east should give west. Rotating by a quarter turn and mirroring should change only facing, and triggered should stay the same. getRenderShape should still return MODEL. hasAnalogOutputSignal should still be true, and the comparator value should still follow the tile entity's contents. Breaking the block with a named stack should still name a furnace-type tile entity. Changing only triggered should keep the tile entity and its items.